The comments in DiscoveryTask and MenuManager describe things that are not true. DiscoveryTask's mode list calls 0 "search" and 3 "start", but mode 0 cancels a search and mode 3 starts one. Some comments name a "retry" item where the code uses the disconnected or connected item. MenuManager speaks of a "listener" where it means the ServiceConnection. Anyone maintaining the menu flow is misled. The comments should match what the code actually does.

DiscoveryTask picks its step from mode. Case 3 is the only case that sets a follow-on item, and that item is getManager().getCancelSearchItem(). A step whose successor is "cancel search" must be the step that starts the search, so mode 3 is "search" and mode 0 is "cancel search". The class Javadoc and the field comment have these backwards. The comment on case 3 says the follow-on is "the search menu", which is also wrong. The disconnect branch stores createDisconnectFailedItem as its result, and its comment says that is later replaced by a "retry" item. In the vocabulary used elsewhere that replacement is the disconnected item, so I am renaming it to match.

MenuManager needs the same cleanup. Instances are keyed by a ServiceConnection, yet several comments say "listener" and the @param on the instance getter is named listener. I am switching those to "connection". The one exception is createSelectItem, whose reused DiscoveryTask field is a caller, so that comment becomes "caller". In getBackOptions, OptionMenu mode 0 becomes "connected". This is a comment-only edit and nothing executes differently. The @param rename only holds if the method's parameter really is called connection, which I still need to confirm. No test is needed beyond the build still passing.